Our Robolectric screen tests each carry their own private copies of the same helpers: a loop that runs the main looper with its clock advancing while giving Room and OkHttp threads real time until a value appears, a recursive search for a fragment with a view through child fragment managers, plus tap and idle helpers. The copies have already begun to drift, for example in their timeouts and step sizes. I want one shared set of screen-test steps that every test uses, so a fix to waiting or fragment lookup lands everywhere at once and new tests don't copy the helpers yet again.

Right now RalviRenDetailActivityTest defines a private waitFor and a private find. Its waitFor runs up to 200 steps. Each step calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the supplier and returns the value if it is non-null, then sleeps 100 ms of real time, and it throws "timed out" when the steps run out. Its find walks a FragmentManager's fragments and returns the first one of the requested type that has a view, recursing into each fragment's child manager. OnlineCategoryFragmentTest has the same pair. MyStickerFragmentTest has a different waitFor that only calls idle() and polls for up to 10 seconds of wall time with 20 ms sleeps, a flat find that takes an activity, and a click that advances the clock 300 ms before performClick so the app's 200 ms tap debounce doesn't swallow the tap.

The cause is duplication. These are generic screen steps, but each test file grew its own copy. I'm moving them into a single ScreenSteps class in the test sources and having the tests import them statically.

The two waiting loops behave differently on purpose, and I have to keep that difference. The detail and online tests depend on the clock moving forward, because app delays and the debounce only fire if the looper's time advances. MyStickerFragment's loop only drains what is already due. If I merged them into one method, I'd either slow the My Sticker tests or change their timing. So ScreenSteps keeps both: waitFor for the idle-and-poll style, and waitWithClock for the clock-advancing style. The same applies to lookup. The recursive manager-based search becomes findIn, and the flat activity-based search stays find. The two lookups also take different argument types and return different types, so keeping two names is clearer than forcing one signature.

In this test I replace every waitFor call with waitWithClock and every find call with findIn. The arguments stay the same, so the behavior is unchanged: the same 200 iterations of 100 ms clock steps and 100 ms sleeps, and the same recursive lookup that still finds DetailStickerOnlineDialogFragment and OnlineCategoryFragment nested inside other fragments. clickIn stays local here because it is specific to this test: it recursively taps through a view tree. With the helpers gone, the Looper, FragmentManager, Duration and Supplier imports become unused and go too. Fragment stays imported because the file probably still uses it elsewhere; I'll check before removing it. OnlineCategoryFragmentTest gets the same swap. MyStickerFragmentTest switches to the shared click, find, idle and waitFor. Its loop comment becomes more general ("the app's jobs" rather than "the sort"), but the logic is the same.

There are a couple of edge cases to watch. Static imports of findIn and waitWithClock must not clash with any remaining local method of the same name, so every local copy has to be deleted in the same change. Since ScreenSteps sits in the base package, its methods need to be public for tests in subpackages to reach them. I'll also make the class final with a private constructor, since it only holds static helpers.

No new test is needed because this is a refactor. The existing screen tests are the check. The detail flow still has to pass: downloading all of the pack's stickers into the private pack, adding one more through the sticker dialog, and the share chooser carrying an ACTION_SEND with a file-provider stream. The online-category tab and retry tests and the My Sticker tests also have to pass unchanged. If any of them starts timing out, that would point to a helper whose semantics shifted during the move.